Tapping the update-check button on the sticker pack list before the first remote config fetch finishes misbehaves. At that point the version values it compares are still unset. An early tap should wait for the fetch and then show the update result dialog. It should not fail or do nothing useful.

Today checkForUpdates compares the installed version against latestVersion and forceUpdateVersion. Both stay null until fetchConfigValues runs after a config fetch completes. The button wired to the check can be tapped before that, so the comparison runs on null values. The simplest fix is to return early from checkForUpdates while latestVersion is null and let fetchConfigValues run the check once the values exist. Disabling the button until the fetch finishes would be the other route, but the fetch already runs the check, so it would add state for nothing. I'll also update the javadoc on fetchConfigValues to say the check does nothing until then.

The test should build an EntryActivity, start StickerPackListActivity from the intent it launches, and only create it. Then it taps button2 before anything else and idles the main looper. It should assert that a dialog is showing, which shows the served config answered the waiting check. After that the existing share and create checks continue on a normally launched activity.